The third-party pay bubble no longer builds against the current framework: the day/night and text-view helpers it imports have new names, and the base view-holder's binding hook is now named differently. Bring it back in line so it compiles and still binds correctly.

ThirdPayBubble imports DayNightHelper from com.tormelin.frame.activity and TextViewUtils from com.tormelin.utilfile.view, and overrides bindView(view: View). There it binds ThirdPayBubbleLayoutBinding, applies day- or night-mode colours, then the data's textColor and textSize. The helpers now go by DayModeUtil and TextViewUtil. The base class, probably AsyncItemViewHolder, now declares bindViews. So the imports no longer resolve, and the override modifier on bindView no longer matches anything.

I could rename every call site in the body, but importing the new classes under their old names with Kotlin's "as" keeps the body untouched and the fix small. The override itself has to become bindViews. If the base class somehow kept a bindView as well, the bubble would compile but never get bound, so the rename matters. Other holders on the same base probably need the same rename, which still needs a look. A test should pin down that bindViews runs when the stub inflates, and that the data's textColor and textSize still win over the day/night defaults.